The record-upload parameters are misnamed. The SDK's record upload calls the first value a record type and the second record data, while the request layer calls them an ad id and a package name. The names should say what is sent: the ad id, then the record type.

Today `RetrofitMethod.pushRecord(adId, packageName, ...)` puts its first argument into `F_InfoId` and its second into `F_Info1`. It also fills in the device id, version code, `mPkg` and `mChannel` from `AdConfigInit`'s static state. `AdvUtils.pushRecord(recordType, recordData, ...)` forwards its two strings in that order. So the record type lands in `F_InfoId` and the "data" in `F_Info1`. Neither layer's names match the fields. The app package already goes out through `setF_AppName`, so calling `F_Info1` a package name is wrong.

I'll rename the parameters in both methods to `adId, recordType` and update the javadoc. I'm not reordering the arguments. The order stays positional, so the fields are filled exactly as before and the wire format is unchanged. Existing callers of `AdvUtils.pushRecord` still need a look, because they should now pass the ad id first and the record type second. Any caller that passed a real type and payload would now be inconsistent with the new names. A test should check that the first argument reaches `F_InfoId` and the second reaches `F_Info1`.